The pending-applications screen builds its two section headers ("Demandes en cours" and "Demandes") in variables named only `t1` and `t2`. It is hard to tell which header goes with which group. The code should say so plainly, and the list it builds must stay exactly the same.

Right now the code creates two `PendingApplicationTitleItem` objects. `t1` uses `picto_clock_white` and "Demandes en cours". `t2` uses `picto_valide_white` and "Demandes". Each title goes into `values` only when its group is non-empty, and the `enCours` group always comes before `autres`. The names `t1` and `t2` carry no meaning, so a reader has to check the icon and label to know which is which. I will rename them to `enCoursTitle` and `autresTitle` so they match the lists they head.

I could instead build each title inside its `if` block, which would also skip creating a title that is never used. That moves more code for little gain, so I keep the present structure and change only the names. Nothing about behaviour changes. A test should confirm the row layout stays the same: two in-progress and three other applications still give seven rows in the order title, 2, title, 3, and an empty group still gets no title.